Several activities and views compare against or pass bare integers like -1 and -2 where Android defines named constants for result codes and layout sizes. That makes intent hard to read and needs comments to explain. Replace these magic numbers with the platform's named constants, with no behavior change.

In MultipleProDetailActivity, onActivityResult checks resultCode == -1, and a comment explains that -1 means RESULT_OK. The day-route loop builds a LinearLayout.LayoutParams(-2, -1), which is really wrap_content width and match_parent height. Other classes do the same: ProCommentsActivity passes (-1, -1) for its empty view, UserOrderActivity checks resultCode == -1, and NetworkImageView compares layout params against -2. The values are correct, but a reader has to know them by heart. I'll use RESULT_OK, which the activity inherits, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The comment about -1 can go, since the constant now says it.

The constants have the same values, so behavior stays the same. That includes the odd LayoutParams that is built in the loop and never assigned anywhere. I'm leaving that statement as it is, because removing it is a separate question from this cleanup. NetworkImageView needs an import of android.view.ViewGroup for ViewGroup.LayoutParams.WRAP_CONTENT. Tests only need to confirm that the result handling and layouts act as before.